Introspection-built ConnectionRead objects lose their Kotlin default values. A parameter that arrives as null stays null and does not get its declared default. We want bean instantiation to honour the constructor defaults, the same way a Kotlin caller would. Otherwise deserialized or bound requests carry nulls where defaults belong.

Today the instantiate method builds a presenceBits mask. It sets one bit for each argument that is null, for example 0x400000 for values[22]. Then it ignores the mask and calls new ConnectionRead with the raw values. The bits are computed but never used. So every null argument goes straight into the constructor, and Kotlin's default parameter values never apply. I'll route construction through KotlinDefaults.newInstance, passing the class, the 23 values, presenceBits and a trailing null. That matches the Kotlin synthetic defaults-constructor shape: a mask followed by a marker argument. Many sibling introspection classes need the same edit, since they also compute a mask and discard it.

I assume that bit i maps to parameter i, as the other files' masks suggest. A test should build ConnectionRead with some null arguments and check that those fields take their declared defaults, while explicit values are kept.